The guild member popup menu listener is hard to read and to keep building. Its null checks go through an unclear helper, `mm.k_2.f`, and its host-activity locals use an unclear type, `androidx.appcompat.app.i_2`. The member adapter and the remove-member dialog callback are moving to the standard Kotlin null-check intrinsics and to `AppCompatActivity`. This listener should follow them so it still compiles against the adapter and reads like the code around it. Menu behaviour must not change.

Right now `onMenuItemClick` passes the adapter, the captured `GuildMemberInfo` and the `MenuItem` to `mm.k_2.f` with the names "this$0", "$item0" and "item". It then calls `guildMemberAdapter.getActivity()` twice and stores the result in locals typed `androidx.appcompat.app.i_2`. From those locals it casts to `MyGuildActivity` or `GuildMemberSearchActivity`, so each host type gets its own request and callback. The adapter's `activity` field and its `getActivity()` are being retyped to `AppCompatActivity`, so these two locals have to follow. Otherwise the assignments may no longer compile.

For the null checks I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. The adapter and `RemoveMemberDialogCallback` use the same call, so the classes stay consistent. I could drop the checks or switch to `Objects.requireNonNull`. Either choice would probably change the failure message or remove the named-parameter check, which is why I'm not taking either. I'm assuming the old helper did the same parameter check, and that still needs a quick look before I treat this as a pure rename. The two `instanceof` blocks stay separate, not an if/else, so each host type is still tested on its own.

Edge cases: if the adapter's `activity` was never assigned, `getActivity()` still throws before any cast. If the host is some other activity, both `instanceof` checks fail and nothing is sent. A test should check both. Clicking `menu_item1` should still build the dialog with `common_cancel`. A `MyGuildActivity` host should launch `RoomTypeRequestBlock`. A search host should go through its own branch. An unrelated host should do nothing after the roomId check.